This list view and many other classes call null-safe equality and collection-to-array helpers through unclear names like lb.m_2 and lb.l_2. Readers cannot tell what those calls do. They should point at the standard Kotlin runtime helpers so equality and toArray behaviour is clear at the call site.

BackedList currently does three things through unclear helpers. lastIndexOf walks the backing array h backward from backingSize - 1, stopping at the first match found by m_2.a, which is a null-tolerant equality. Both toArray overloads delegate to l_2.a and l_2.b. The comments across the codebase ("null-aware", "a null reason equals only another null") describe exactly what Kotlin's Intrinsics.areEqual and CollectionToArray.toArray do. So I want to reference those runtime classes directly rather than wrap or rename the opaque ones. The same swap has to happen everywhere lb.m_2.a is used, in data-class equals methods and the composer key-hash check. The function-type parameters typed kb.a or kb.c_2 also move to Function0 and Function1.

Behaviour should not change. A test should pin lastIndexOf returning the highest matching index, -1 when nothing matches, and correct handling of a null element. It should also check that toArray(arr) fills a large enough array and allocates a new one when the array is too small. Once nothing references lb.m_2 and lb.l_2, they probably need a look for removal.